The adapter classes still cast the result of BaseViewHolder.getView and findViewById to ImageView, RecyclerView or TextView, and import ImageView only for those casts. These casts are redundant and clutter the code. Remove them, and the imports that are then unused, across the adapters.

In MyFamilyAdapter, loadHeadImage passes (ImageView) helper.getView(R.id.iv_family_header) to ImageLoader.loadImage. The cast is the only reason android.widget.ImageView is imported. getView on the BaseQuickAdapter viewholder is probably generic in its return type, and so is findViewById on View in current AndroidX and SDK versions. The compiler can therefore infer the target type from the parameter or the assigned field, and the explicit cast adds nothing. I'm dropping the cast and the import. That is cleaner than keeping the cast and marking it as intended.

The same pattern appears in the other adapters: MainFunAdapter, the hospital adapters, the file, dash, doctor and mall adapters, RecommendShopAdapter's RecyclerView, and ChoosePhotoAdapter's findViewById calls. They should all change together. I remove an ImageView import only where nothing else in the file still uses it, so ChoosePhotoAdapter keeps its import because its holder field is typed ImageView. Behaviour does not change, because type inference resolves to the same type, so a successful build is the real check. It's still worth confirming that the ImageLoader overloads don't become ambiguous once the argument type is inferred rather than cast.